The in-app message view model does not build against the libraries and packages the rest of the app uses. It imports UserRepository from a bare `repository` package instead of the app's own package. It also calls single-letter methods, `l` on MutableLiveData and `d` on the CompositeDisposable, whose purpose is unclear and which do not match the public LiveData or RxJava APIs. The class should compile against the standard APIs and publish message loads and action results the same way the other view models in the app do.

The class loads in-app messages and handles actions on a message. Each request is wrapped in an Rx chain: subscribeOn, observeOn the Android main thread, then subscribe. The success and error results are pushed into `inAppMessageData` or `actionData` as `Resource.Companion.success` or `Resource.Companion.error`. The pushing uses `l(...)`, and `onCleared` calls `compositeDisposable.d()` before `super.onCleared()`. Neither `l` nor `d` is a name MutableLiveData or CompositeDisposable exposes publicly. The UserRepository import points at `repository.UserRepository`, while the other view models I am fixing alongside this one import it from `com.quatatra.app.mvvm.data.repository`. So I correct the import and use the real method names.

For LiveData I choose `setValue` rather than `postValue`. Every emission has already been moved to the main thread by `observeOn(AndroidSchedulers.mainThread())`, so setting the value directly is correct. It also avoids `postValue` silently dropping a value when two results arrive back-to-back. For teardown I use `clear()` rather than `dispose()`. Both cancel the in-flight requests. However, `clear()` leaves the composite usable, which matches what VerifyOTPViewModel, RequestOTPViewModel and EditUserProfileViewModel are switched to. I keep the existing ordering, where disposables are cleared before `super.onCleared()`.

The other view models get the same treatment. Any other caller that still imports UserRepository from the old package probably needs the same import fix. A test should check that a successful repository response lands in the matching LiveData as a success Resource and that an error lands as an error Resource. It should also check that `onCleared` stops pending subscriptions so nothing is published afterward.